The camera info wrapper that applies a rotation offset still overrides `getSensorOrientation(int)`. The camera info interface has renamed that method to `getSensorRotationDegrees(int)`, so the wrapper no longer compiles or overrides the right method. The offset adjustment must keep applying under the current method name.

`UniqueIdRoute` extends `ForwardingCameraInfo` and adjusts the sensor rotation by `offset`. Its no-argument `getSensorRotationDegrees()` delegates to `getSensorOrientation(0)`, and the one-argument override calls `super.getSensorOrientation(displayRotation)`, subtracts `offset`, and normalizes the result with `GeometryUtils.normalizeDegrees`. The interface and the forwarding base class probably now expose the one-argument method as `getSensorRotationDegrees(int)`, which makes the `@Override` on the old name invalid and leaves the offset logic unused. I rename the override and its `super` call to `getSensorRotationDegrees(int)` and point the no-argument overload at it with a display rotation of 0. The arithmetic and the normalization stay exactly as they are.

The rename has to match the base class signature exactly. I also need to check other subclasses of `ForwardingCameraInfo`, and any callers, for remaining uses of the old name. A test should confirm that both the no-argument call and the call with a display rotation return the base value minus `offset`, normalized. It should include a case where the subtraction goes below zero.